The volley attack no longer builds against the attack builder API that the other boss moves now use. It still calls the older entry point, naming, timing, projectile, action and registration methods, refers to the boss through the old context accessor, and submits to the sink the old way. Its constant-lookup bootstrap also asks for a static method with an empty name, so that lookup cannot succeed. The volley move should compile and register through the same builder vocabulary as the ring, lane and row patterns, with stage timings and volley layouts unchanged, and its constant lookup should resolve.

Right now buildVolleyAttack starts a move with AttackBuilder.begin and AttackKind2.RANGED, labels it with keys and key, and attaches a timing made by AttackMath.ticks for each of its four stages. It finishes with finish().stages(...).looping().ranged().aimed().telegraphed().build() and hands the result to sink.register. addVolleys calls move.addProjectile and move.addAction for each offset. spawnProjectile passes ctx.boss() to AttackBootstrap.spawn, and getTargetPosition falls back to ctx.boss().position(). The sibling moves (RingVolleyMove, BossAttackPatterns, BossAttackPatternsB) are moving to one shared vocabulary, so this file has to follow or it stops compiling.

The mapping follows those siblings. AttackBuilder.create replaces begin, and AttackKind.RANGED replaces AttackKind2.RANGED, which matches what RingVolleyMove now uses. titles and tag replace keys and key. addMarker(AttackMath.marker(n)) replaces timing(AttackMath.ticks(n)) and keeps the same negative windup offsets of -44, -42, -40 and -40. windup and duration stay exactly as they are, at 44/72, 42/72, 40/90 and 40/90. aimDynamic replaces addProjectile with the same arguments: the offset, 26, the buildProjectile lambda, one further argument, 0.0 and 0. onTick replaces addAction. On the context, caster() replaces boss() and origin() replaces position(). On the finished move, levels replaces stages, and sink.add replaces register.

The trailing flags are the least mechanical part. aimed().telegraphed() becomes linger().lock(). That matches the modifiers RingVolleyMove ends up using, and lock is the one all three siblings now use. I still need to check in AttackBuilder that these mean what the old flags meant for a ranged, looping move. looping() and ranged() keep their names. I am passing levels an int array where the siblings pass separate ints. That should be fine if levels is varargs, but I have to confirm it.

The bootstrap cell is a separate problem. findStatic is called with an empty method name, so the lookup always throws ReflectiveOperationException, and ConstantLinkCell stores that failure. Every later link through cell 1 then fails. The method it should bind to is the static helper in this class, decryptConstant, with bootstrapType() as its signature. The fix is to name that method. I am not touching what the helper does.

Things to confirm elsewhere: AttackBootstrap.spawn has to accept whatever type caster() returns. Since RingVolleyMove also spawns from the context, its call sites are probably already aligned, but I should check. getTargetPosition keeps its null and length guards on targets, so only the fallback source changes. computeDelay, makeConfig and the seed arithmetic stay as they are. The "boss position" comment is still accurate in spirit, since caster is presumably the boss.

For tests, I want to build the move into a capturing sink and check that it registers once. It should have four stages with the listed windups, durations and marker offsets, and volley counts of 1, 2, 3 and 3, with offsets {0}, {0,18}, {0,16,32} and {0,16,32}. The levels should be 1 through 4, with looping and ranged set. Another test should confirm that linking cell 1 gives a working handle and not a stored failure. A third should confirm that with empty or null targets, getTargetPosition returns the caster's origin.